When a need item's bean raises a general "everything changed" notification, the list row bound to it does not refresh. Only changes to the bean's id property mark it dirty. Whole-bean notifications should rebind the row, as they should in the other item bindings.

Right now `setNeed` registers the bean in slot 0, and `onNeedChanged` treats a property callback as a change only when `fieldId` equals `com.lanlatra.common.BR.beanId`. In that case it sets bit 0x1 in `mDirtyFlags`; every other id returns false. So when the bean signals that all of its properties changed, which goes out under the `_all` id, the row is never marked dirty and keeps showing stale data. The fix is to compare against `BR._all`. The comment in `setNeed` and the one in `onNeedChanged` should be updated to match.

I could accept both ids instead of swapping one for the other. But the sibling bindings (AskItemBinding, AddressInfoBinding, ConsoleItemBinding and others) are all moving to `_all` alone, and I want these bindings to stay uniform. One thing still needs a look: whether any bean notifies specifically with `beanId` and depends on that to trigger a rebind, because after the change that notification will be ignored. A test should fire a `_all` property change on a bound NeedBean and check that the binding reports the change and sets dirty bit 0x1. It should also check that an unrelated field id still returns false.